When the client-activation request succeeds, the six returned settings (cmcc, cucc, ctcc, all, strategy, format) are saved to preferences through the calling activity. If that activity is null or gone by the time the response arrives, saving can fail. The settings should always be stored, no matter what happened to the screen that started the request.

In `onRequestSuccess`, the `ClientActiveResponse` values are written with `PreferenceUtil.getInstance(activity)`, once per key. `getInstance` ignores its argument when the singleton already exists. When it does not, it calls `context.getApplicationContext()` on whatever is passed. So a null `activity` at that point throws, and a stale one is still used as the source. An async callback has no reason to rely on the screen that launched it. I'll pass `DkPlatform.getInstance().getApplicationContext()` at each of the six calls. That matches how the platform's init builds the instance, and it lives as long as the process.

The comment above `PreferenceUtil.getInstance` says callers may pass "any context, or none". That is wrong, because the null path dereferences the context, so I'm dropping "or none". I could have hoisted one local for the preference instance, but I'm keeping the change narrow. I still need to check that `DkPlatform`'s application context is set before activation can run. If init hasn't happened, this would be null too. A test should complete the request with the activity cleared or finished, then confirm all six keys can be read back from the "dk_platform" preferences.